The subscription screen's list, header and offer cards cannot use the screen's state as it stands. They expect it under other types, so the screen breaks when opened. The same state object should serve all of them directly, so the offers and the plan in force appear correctly.

Right now SubscriptionState is a standalone final class holding productItems and subscriptionPlan, with no supertype. The screen hands this object straight to ListBuilderLambda. The header (PaletteItemLambda) casts it to purchase.PurchaseState and reads licenseType. The cards read it as files.FileListState entries, and the list treats it as app.palette.Palette. None of those casts can succeed against the current class.

I could wrap the state in an adapter, but the screen replaces the flow's value with a fresh SubscriptionState on every plan or offer update. Each update would then need converting, and the list would be reading a different object from the model's. Making SubscriptionState extend PurchaseState keeps one object under every name. Its two-argument constructor passes productItems and subscriptionPlan to super, so entries and licenseType are the very same references as the existing final fields and cannot drift. The no-argument constructor probably delegates to the two-argument one, but I still need to check that it does. A test should pin down that a fresh state and a built one are instances of PurchaseState, FileListState and Palette, with entries identical to productItems and licenseType identical to subscriptionPlan.